The widget's play setting talks about a "fallback" play mode. That name does not say when the widget actually plays, which is whenever the sector shows a still image because its video may not play. Rename the setting and its values so configuration and code state that condition directly. Behaviour stays the same.

Right now WidgetCanPlayFilter.filter switches on widgetState?.playMode. A null state or a null mode returns false. ALWAYS returns true and NEVER returns false. FALLBACK returns !canPlay, so the widget plays only when regular playback is not allowed. "Fallback" hides the real rule, which is that the widget plays while the sector shows a still image. So I'm renaming the concept in SectorModel to playCondition, with values ALWAYS, NEVER and IF_STILL_IMAGE. I'm keeping the !canPlay logic and the other branches exactly as they are. This is a rename, not a change in behaviour, and I'm not adding a separate flag, which would duplicate state. The null branch now only covers a missing widget state. I'm assuming playCondition is non-nullable on SectorModel, so I'll confirm that in the model.

The model itself changes, and so probably do its mappers or parsers and any other code that reads playMode or PlayMode. Those all still need a look. Tests should cover four cases: null state gives false, ALWAYS gives true whatever canPlay is, NEVER gives false whatever canPlay is, and IF_STILL_IMAGE gives true only when canPlay is false.